In CartItemRequestEnquiryAdapter, the delete callback on the adapter's listener interface is named onDelete1. The name gives no hint of what it handles. Rename it so it reads as deleting an enquiry or request cart item, and keep the delete behaviour exactly as it is now.

The listener interface nested in CartItemRequestEnquiryAdapter declares onDelete1(int cartId, int position). The adapter calls it from the delete confirmation, but only when productModel.getCartId() is non-null and non-blank after trimming. It passes Integer.parseInt of that id and the position. The trailing "1" is unclear and does not say which delete this is. I want a name tied to the enquiry flow, so I'm going with onDeleteEnquiry. I'll keep the signature and the guard unchanged so callers behave the same. Adding a second method and deprecating the old one would only leave two names for one action.

Renaming an interface method breaks every implementer. CartFragmentFromRequestAndEnquiryView overrides it and builds the delete JSON with "CartId" and "StatusType" "Delete", so its override has to be renamed as well. I still need to search the project for any other implementers or direct calls to onDelete1. A compile is the main check. A test could confirm that a blank cart id never reaches onDeleteEnquiry and that a numeric id arrives as the parsed int with the right position.